The observer dispatcher still refers to member names that other classes no longer use, or whose names say nothing. The process-state holder's status field, the cycle pickers on the medication fragment, and the unclear `a.e()` call that restarts the barcode scanner after a failed lookup all need updating. The dispatcher should build against the current names and read plainly. The behaviour of each branch must stay exactly as it is now.

Right now the dispatcher does three things with these members. For the key import fragment it switches on `result.state` of the `ProcessStateHolder`. For the medication fragment it sets `intakeDaysPicker` and `pauseDaysPicker` from the cycle intake and pause days, and only when each value is non-null. In the scan fragment's network-error and not-found branches it calls `fragment.barcodeView.a.e()` before showing the error, but only when `barcodeView` is non-null and `scannerStarted` is true. Other classes are being updated alongside this one: the holder's field becomes `dataStatus`, and the pickers become `durationPicker` and `pausePicker`. The dispatcher has to follow those names or it won't compile. I can't tell what the `a.e()` chain means from its name. `getBarcodeView().resume()` states the intent, which is to resume scanning so the user can retry. I still need to confirm that accessor exists on the barcode view type and does the same work as the old call. Keeping the old names isn't an option, because the declarations themselves are changing.

This is a pure rename, and nothing about control flow changes. The null checks on the cycle values, the non-null and `scannerStarted` guard around the resume, and the comment saying that states other than WORKING and IDLE leave the HUD alone all stay as they are. Tests should pin down three things. First, after a network error or a not-found result, a started scanner resumes and the matching error string shows. Second, a null cycle value leaves that picker's value unchanged. Third, the WORKING and IDLE branches still drive the progress HUD as before.